On the register screen, when the server response cannot be parsed as JSON, the user gets no feedback at all. After the verification-code countdown ends, the phone field stays locked, so a mistyped number cannot be fixed. The pending countdown should also stop when the screen closes.

Two response handlers in RegisterActivity parse bean content as JSON. When parsing throws JSONException, they only print the stack trace, so the user sees nothing. The bean's content is probably the server's own message text, so I will show it with showMessage(bean.getContent()) in both catch blocks. That way an error the server returns as plain text still reaches the user. If the content is empty, the toast will be blank, and that is acceptable for now.

refreshUiForGetVerificationCode disables phoneEdit. The countdown branch with timeSec <= 0 re-enables codeButton but never re-enables phoneEdit, so I will turn the field back on in the same place. The countdown drives itself through mHandler with NOT_CLICKABLE messages, and nothing removes them when the activity is destroyed. I will override onDestroy to remove those messages before calling super.onDestroy(). A test should check that the phone field is editable after the countdown finishes, that a non-JSON response shows its content, and that no countdown messages run after destroy.